The premium media receiver view holder no longer compiles. The dp-to-pixel helper now needs a Context and returns a non-Int value, and isTopGifters is now a function rather than a property. Selection items should keep their 12dp padding and the top-gifter tint rule.

In bindForSelectionItems the view holder pads the profile picture by calling 12.dpToPx() with no argument and assigns the result straight to an Int. It also reads model.isTopGifters as a property. Both call sites break against the updated APIs. The shared dpToPx extension probably now takes a Context and returns a float-like value, since the dialog fragment also calls height.dpToPx(requireContext()).toInt(). On the model, isTopGifters now has to be invoked. Inside the with(binding.imageViewProfilePicture) block the view's own context is at hand, so I pass that and convert with toInt() to match how other callers use it. I could use a rounded variant like the dpToRoundedPx used elsewhere, but truncation follows the pattern already chosen for layout heights.

The resulting padding in pixels may differ by a fraction from before, depending on how the old helper rounded. This is worth checking on odd densities. For top gifters the tint still stays null, and every other selection item still gets app_primary_color. A test should pin down both the tint choice and the equal padding on all four sides.